When microphone permission is granted from the voice screen (or the session is already disconnected), the screen closes and immediately starts a voice session. A grant should not open a connection on its own. Closing the voice screen should only return the session's audio to an idle state, so that sessions start only from a voice link or the chat's voice button.

Right now VoicePermissionViewModel handles a permission result that is granted, or that arrives while the state is Disconnected, by calling navigation.onClose() and then voiceState.connect(). So a grant, or the Disconnected case, starts a session even though the user is leaving the screen. I plan to add resetAudio() to the VoiceController interface. DefaultGrokVoiceController implements it by clearing both mutes and the amplitude, and by moving a session stuck in MissingPermission back to Disconnected. It starts nothing. The view model then calls resetAudio() where it used to call connect(). I keep the call to close.

Voice links still have to connect. ChatComponent currently only runs refreshState() for startVoiceMode, so I subscribe a one-shot VoiceEventHandler to the voice controller's lifecycle and unsubscribe it on the first start. Every fake VoiceController, such as the one in CameraTapCallbackTest, needs a resetAudio stub. The permission test should record the call order as close, then resetAudio, and should check that the nudge is cleared. VoiceLinkStartTest should start its second session by calling connect() directly, and it should also check that a plain launch followed by a pause and resume stays Disconnected with no token requests.